Every screen test class repeats the same boilerplate: a server field, a @Before that starts the stub API server and an @After that stops it, with small differences between classes. Server lifecycle should be declared once and shared, so it cannot be forgotten or left running.

Right now ActionActivityTest, like most of the screen tests, keeps an ApiServer field. It fills the field from Screens.server() in a @Before and calls server.stop() in an @After. MapsTest even adds a null check because one test stops the server midway and clears the field. I want one JUnit rule that wraps each test, starting the server before it and stopping it after. Each class then declares a single @Rule field and drops its ApiServer import and the @Before/@After imports it no longer needs. A base class would also work, but these tests already share the Screens helper, and a rule composes better with the @Before methods that MapsTest and ListsTest keep for preferences.

The rule has to expose stop(). Calling it twice, once in the test and again after it, has to be harmless, so MapsTest no longer needs to null the field. LoginTest keeps its @After for the Facebook test profile. TripDetailTest still has its own stopServer, which needs a look. A test should confirm the server is stopped even when a test fails.